The chart panel has been reorganised around a single model, chart view and string table. The thread that runs when an indicator is picked from the checkbox menu still reaches into the panel through its old accessors, so it no longer fits the panel. It also never actually shows the chosen indicator: it only turns the menu label into a formatted message. Picking an indicator should display it, with its formatted name as the status message. Refreshing, reset, failure handling and status reporting should keep behaving as they do today.

Today the indicator loader thread works in a fixed order. It reads the data context's modified flag and sets the data message to MessageFormatter.format applied to the toggle button's label. It compares the flag again, and if the flag changed it refreshes the panel and marks the request for reporting. On failure it refreshes only when isDataLoaded says nothing has been loaded yet. It refreshes a live chart when getState is not 5. In the report branch it builds a status from the title and "msgLoadingData", then calls stopLoading, then clears the data. Finally it resets, repaints and renders, the last step through a separate getRenderer. None of this reaches the indicator itself. The only effect of picking one is a message.

The panel now exposes its state differently. The data sits behind getModel(...).getDataContext(), the resource strings behind getModel(...).getStrings(), and the canvas behind getChart, which refreshes, resets, repaints and renders. The sibling loaders, DataLoaderThread, DataLoadThread2 and the new RefreshTask, already speak this vocabulary. I could keep getContext, getPanel and getRenderer alive as thin shims on ChartPanel. I'd rather not keep two ways of saying the same thing when every other loader is moving over. The old code also mixed isDataLoaded in the failure branch with hasData further down. I settle on hasData in both places so the two checks cannot drift apart. getState becomes getPeriodType. I keep the literal 5 and its comment as they are. The panel defines INTRADAY as 5, so the condition still means "live and not intraday".

For the indicator itself, I could rewrite the MessageFormatter call with the new accessors. That would still only set a message. Instead I hand the label to ChartPanel.loadIndicator, which shows the indicator and sets its formatted name as the message. That keeps formatting and display together in the panel. Whether anything else still calls MessageFormatter this way needs a look.

Ordering matters here. oldModified has to be read before loadIndicator runs, or the change check sees nothing and neither refresh nor report happens. The report branch reads the title before clear(), as its comment says, and that has to stay true. In the failure branch, needsReport is always set, and the refresh happens only when hasData is false. The repeated CheckboxMenuListener.getOwner(owner) chain is ugly. RefreshTask hoists the panel into a local. Here I keep the edit to a rename of each access so the control flow stays identical and is easy to compare. The busy-flag step at the end of finally is untouched.

Beyond this file, the other loaders must end up on the same accessors. DataLoaderThread is moving from getChartCanvas and getProgressIndicator to getChart and stopLoading, and from showStatus to setStatus. ChartPanel has to provide getModel, getChart, getPeriodType, hasData, stopLoading and loadIndicator with the meanings I am relying on.

A test should pick an indicator and check several things. The chart shows it, and the status ends with its formatted name. When the modified flag flips, the chart is refreshed and rendered, and the status first shows the title with the loading string. When the load fails with no data yet, the chart refreshes and is then reset. A live chart whose period type is not 5 gets the extra refresh, and an intraday one does not. Even when loadIndicator throws, the chart is still repainted and the controls come back.